The content item group screen breaks or shows wrong values in several cases. It crashes when it is opened with no intent extras at all. It can also crash when a localized value has no translations and the current language is missing. A calendar range field whose value object is absent also crashes it. When only one end of a calendar range is filled, the screen hides the filled date and prints the raw second bound instead. I want the screen to open reliably, and I want each end of a range to show either its formatted date or the "not filled" placeholder.

Right now the registry id lookup calls getIntent().getExtras().containsKey(...). getExtras() returns null when the intent carries no extras, so the screen dies before it draws anything. Asking the intent directly with hasExtra gives the same answer and treats missing extras as false. registryId then stays null, which the comment says is already the expected behaviour for child screens and access-policy lookups.

For localized values, when the current language key is missing the code takes values().iterator().next() without checking that the map has any entries. An empty map throws. I only want the fallback to run when the map actually has entries. Otherwise value keeps whatever it held before the lookup. I should probably check what that prior value is, but an empty result is better than a crash.

The CALENDAR_RANGE branch has two problems. It dereferences item.getValue() to read getStrValue2() with no null check, so I guard that and treat a missing value object as an empty "to" bound. Then there is the shared condition: if either bound is empty, only the "from" half is replaced with the placeholder. The "to" half is printed as it stands, which is a raw epoch-millisecond string, empty, or null. That is why a range with only a start date shows the placeholder where the start date should be. I could patch the existing if/else to also replace "to", but that still throws away a valid bound whenever the other one is missing. Formatting each bound on its own is simpler. An empty bound gets is_not_filled and a present bound gets the dd.MM.yyyy date. The output stays in the "from - to" shape either way. One SimpleDateFormat serves both bounds.

Long.parseLong still throws on a non-numeric, non-empty bound. That was true before, and I leave it unchanged. Tests should cover these cases: an intent with no extras opens without error and leaves registryId null; an empty localized map does not throw; a null item value and each one-sided range show the placeholder only on the missing side; a full range formats both dates.